SwitchCameraView's constructors mark their AttributeSet parameter with an annotation whose meaning is unclear from its name. The same is true of other widget views. It should use the standard AndroidX nullability annotation so readers and tools know that attrs may be null.

Both AttributeSet-taking constructors of SwitchCameraView tag attrs with @H, imported from e.b. The name says nothing about intent. Lint and IDE null checks probably don't treat it as a nullability hint, so a reader can't tell whether null is allowed. The view is a LinearLayout whose constructors just pass attrs to super and call initialize(context). Null is the usual value when the view is built in code, so attrs is plainly optional. I'm replacing the import with androidx.annotation.Nullable and annotating both constructors with @Nullable. This matches what I'm doing in LoadingCircle, FollowLiveTagView and the other views.

I'm not choosing NonNull here, even though SpectrumView's parameter is becoming @NonNull. SpectrumView's single-argument constructor passes null through this(context, null), so NonNull is wrong even for that view. Nothing changes at runtime because annotations don't alter what gets passed. Any test only needs to check that the view still inflates from XML and can be built with null attrs. I should also look at whether other files still import e.b.H.